When the app opens on the Me tab with nobody logged in, the header already offers "未登录，点击登录". The rows that depend on the current user (album, accept/hold, charge title, girl audit, page, watch) still act as if a user exists. Tapping any of them should lead to login, just as the header does.

Today onClick in Fragment_Me goes straight into a switch on v.getId(). The header row sends a logged-out user to LoginActivity, but the other rows open their screens or act on the current user whether or not anyone is logged in. After a restart where SystemConfig.MainUser is null, those rows probably break or show nothing useful. I could add a login check to each case, but seven cases would repeat the same code. Instead I'll put one guard before the switch. It checks NetClient.IsLogined() and whether the id is one of tb_accpet_hold, tv_accpet_title, tv_msg_charge_title, view_ablum, view_girl_audit, view_page or view_watch. If so, it starts LoginActivity and returns. This needs a java.util.Arrays import.

Rows such as btn_money_bug stay outside the guard and behave as they do now. A test should set MainUser to null and build MainActivity fresh. It then opens the Me tab, confirms the header reads the not-logged-in text, taps the album row and expects LoginActivity to start.